SimpleResponse exposes success twice: an isSuccessful() function and an isSuccessful property, the property kept under a different JVM name so the two can coexist. Callers mix them. It should offer one Kotlin property named isSuccessful, and every caller should use that.

Today SimpleResponse declares both fun isSuccessful() and val isSuccessful. Both compute !failed. They only compile together because the property getter carries @JvmName("isSuccessfulProp"); otherwise its getter would clash with the function on the JVM. That duplication is confusing, and failed is already a property. So I'll drop the function and the JvmName workaround and keep a plain val isSuccessful get() = !failed. That fits the Kotlin style of the class better than keeping the function and dropping the property. The value doesn't change: it's still !failed.

Removing the function breaks every isSuccessful() call site. That includes the three in this repository (login, register, reset password), the view models (login, register, report, reset password, create emoticon, editor, article, post comment) and the ApiClient and Repository tests. Each call becomes a property access. The repository's behaviour stays the same: it caches the account only on success, and response.data!! still throws when data is null. The existing tests already assert success through the call, so switching them to the property covers the change. I'll still search the rest of the project for any remaining isSuccessful() or isSuccessfulProp references.